The broker payment screen's broker-name click handler casts the host activity to AppCompatActivity before hiding the keyboard. The cast adds noise and a needless import. It should be dropped, as part of a wider cleanup of redundant casts, without changing behaviour.

When tvBrokerName is clicked, the handler calls Utility.hideKeyboard((AppCompatActivity) getActivity()) and then starts BrokerListActivity for result with request code 123. getActivity() already returns a FragmentActivity. So the cast only matters if hideKeyboard insists on an AppCompatActivity. I still need to check its parameter type. If it takes an Activity or FragmentActivity, as I expect, the cast can go. The AppCompatActivity import then goes too, since this appears to be its only use here.

This matches the wider sweep that removes redundant casts on findViewById, Parcels.unwrap and putExtra. I leave the AppCompatActivity cast on Utility.showCustomDialog calls elsewhere alone, because that method probably does need it. I am not adding a null check or changing the request code. The check that matters is that the code still compiles. Tapping the broker name should still hide the keyboard and open BrokerListActivity, with onActivityResult still matching request 123.